The identity-and-face test in MineTest starts from the profile page. It opens personal info, checks the "未认证" label, and enters identity verification from there. An uncertified worker usually meets verification another way: they try to bid on an open order and are stopped at a certification gate. That path is not tested at all. The test should start a bid on a real open order, reach the certification choice, and submit identity. It should then confirm that the choice screen closes, face recognition follows, and bidding stays held while the review is pending.

Today the test calls uncertified(), opens PersonalMessageActivity from the mine tab, and asserts the "未认证" label. It then opens ShenFenRenZhengActivity through viewShiMingRenZheng and fills in the identity form. After submitting, it asserts that the identity screen is finishing. A private resume helper pauses and resumes the profile through InstrumentationRegistry and settles the test server, so the label can be read again as "审核中". Finally the test opens FaceShiBieActivity from the profile's viewFaceShiBie row. That flow runs, but the test name says bidding is held in review, and nothing in the test goes near bidding.

I want the entry point to be the bidding gate. That needs an open order the worker can see in the order hall. I'll insert one straight into server.store under "orders", keyed by "orderId". It gets userId, title "擦玻璃", orderServerId, details, orderIfYugu, ifBaoxian, coordinates jd/wd, an add time, a numeric orderStatus of 1, and an empty orderImgUrl array. Building the fields from a small string table keeps this short. orderStatus and orderImgUrl are set separately because they are not strings. I'm assuming status 1 is what the hall lists as open, and that the hall adapter needs the image array to exist. Both are worth confirming against the server handler if the row doesn't show up.

The path itself: AppRun.login with the worker's phone and password lands on MainActivity, and a DialogActivity pops up that I dismiss through frame_back. I'm assuming this phone matches the account that uncertified() prepares; I need to check that. Tapping viewTakeOrder brings up a second dialog, which I also dismiss, and then JieDanActivity opens. In its rvWordOrder list I tap the "擦玻璃" row to reach WorkDetialActivity. There, btnSingle should open RenZhengActivity, and from that choice screen viewPersonal leads into ShenFenRenZhengActivity. The form filling and every assertion on the submitted card record (country, birthday, cardOn matching idZheng) stay exactly as they are.

After submission the observable outcome changes. The app closes the certification choice instead of returning to a profile row, so the assertion becomes choice.isFinishing(). The userIsSh() check for "3" stays as the server-side proof that the review is pending. Face recognition is no longer something I open by hand. It should be the next started activity, so I take it with AppRun.next(FaceShiBieActivity.class). If the app does not chain straight into face capture, this will fail loudly, and that is the behaviour I want the test to fix in place. The rest of the face steps stay unchanged.

With the profile gone from this test, the resume helper has no callers. I'll delete it along with the InstrumentationRegistry import. The unused SkillRenZhengListFragment import goes too. The new imports are JsonArray, DialogActivity, JieDanActivity, RenZhengActivity and WorkDetialActivity. The test gets a name that says the data is sent from the bidding gate. The class still uses Activity elsewhere, so I'll leave that import alone. I considered keeping the profile route and adding a second test for the gate, but that would duplicate the long form-filling section for little gain.

What the test should pin down: an uncertified worker who tries to bid goes through the choice screen into identity verification. The identity card lands on the server with the right fields, and the choice screen closes. userIsSh reports review, and face capture opens on its own. The later steps keep proving that bidding is blocked while the review is pending.